The view-binding block in `MyConversationFragment` casts every lookup explicitly, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and even `(View)`, even though the fragment's `findViewById(parent, id)` helper already gives back the type the field expects. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and have to be kept in sync by hand whenever a field's type changes. I want these assignments to read cleanly without the redundant casts, with no change in which views are bound or how the fragment behaves.

In the setup code, after `rootView = view`, most fields are filled by calling the two-argument `findViewById(parent, id)` helper and casting the result. That covers `mList` from `mMsgListView`, `mLiveToggle` from the nested `rc_extension` lookup, and the headers, tips, avatar, state and gift views from `view`. The assignment to `ivState` is a `(View)` cast, which does nothing at all. The IDE flags these casts as redundant, which only holds if the helper is generic over its return type. I should confirm that in the base class before I rely on it. If the helper returns plain `View`, dropping the casts to subclasses will not compile.

The fix is to drop the cast on each assignment that goes through the helper. I leave `inRoomLayout` alone because it is looked up with `rootView.findViewById(R.id.parent_inVoiceRoom)`, the platform method, which is a different call. Whether that cast is redundant depends on the compile SDK, so I keep this change to helper calls only. I also keep the nested `findViewById(findViewById(view, R.id.rc_extension), R.id.rc_live_toggle)` uncast. The inner call's result is inferred as the parent argument's type, so this still works if the helper's parameter is a `View`.

Behavior stays the same. A generic helper still performs an unchecked cast at the assignment, so a wrong layout type fails with the same `ClassCastException` as before, only reported from the call site. The same ids are looked up in the same order, and the next line, `dotList = new ArrayList<>()`, follows unchanged. No other file needs to change. A plain build with no new warnings is the real check, and opening the conversation screen should show the same views bound as before.